The activity screens still cast every findViewById result explicitly, as in (Button) findViewById(...) or (Spinner) findViewById(...). These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant. The goal is to drop the casts across the activities, including the update-load detail screen, so view lookups read cleanly and the lint warnings go away. Runtime behavior must not change.

In onCreate of UpdateLoadconnectionDetail, each view field (save, empty_view, track, toolbarheading, recyclerView, linearLayout, track_selection, buttonback, destination_selection) is assigned through an explicit cast. The cast target always matches the field's type, so with the generic findViewById the compiler can infer the type from the assignment, and the cast does nothing. Removing it changes only the source text. The bytecode still performs a checkcast to the field's type, so a layout whose view has a different class still fails the same way it does now. I am keeping the duplicated save assignment, the odd spacing and the order of statements as they are. Cleaning those up would mix a behavioral-looking edit into what should be a purely mechanical one.

I am applying the same edit to the other activities: Tracking, ShipDetails, View_Report, and the setGui method in Usp_Booking_Entry. In View_Report two of the casts use the fully qualified android.widget.LinearLayout, and they can go as well. Each inference only works if the target is a field or variable of a concrete View subtype. Where a result is passed straight into a method or chained, the cast must stay, so I need to check every site. No new test is needed. The check is that the project compiles and that these screens still inflate and bind their views exactly as before.